The ERT/ART/DIF remaining-time values in ReportTemp are read through numbered getters such as getRemainERT2, getRemainART4 and getRemainDIF5. They are written through named setters such as setRemainERTToday and setRemainDIFTotal. A comment is the only thing that explains which number means Today, ToDate, TODO or Total. Readers of the Excel and PDF production reports, and of the share screen, have to keep that mapping in their heads. The getters and fields should use the same period names as the setters, so that each report row plainly shows which value it prints.

In the Excel generator, the ERT/ART section writes a header row and a column-label row, then the Prev row, which already uses named getters (getRemainERTPrev and the others). It then writes Today, ToDate, TODO and Total rows through getRemainERT2/3/4/5, getRemainART2/3/4/5 and getRemainDIF2/3/5. The TODO row has an empty DIF cell. The cause of the confusion is in ReportTemp: the fields remainERT2 and the rest were paired with setters named after the period, while the getters kept the digits. That leaves two names for one value, and a comment does the translating. I considered adding named getters next to the numbered ones. I prefer to rename the fields and getters to match the setters: remainERTToday, remainERTToDate, remainERTTODO, remainERTTotal, and the ART and DIF versions. Then each value has one name, and the comment can be deleted.

Because the old getters disappear, every caller has to change at the same time. That means this Excel table, the table4 cells in the PDF generator, and the TODO, Today and Total fields filled in actShareStageTwo. Anything else calling the numbered getters needs a search. The mapping has to stay exact: 2 becomes Today, 3 ToDate, 4 TODO, 5 Total. The TODO row must keep its empty DIF cell, so I don't need a getter for remainDIFTODO. A test should set each named value to something distinct and check that the Excel and PDF rows print them under the right labels. It should also check that the TODO DIF cell stays empty.